The shared test helpers that drive the pose app under Robolectric do not behave like a real phone's speech engine. Chinese (China) should come up as country-available, and the engine should announce when its queue has run out. Without both, flows that run with voice enabled, such as the body-proportion check, the seat-posture check and similar, can stall or take the wrong path in tests. The helpers should reproduce both behaviours so these end-to-end tests can run the real voice-enabled flows to their result.

Right now `engineReady` registers `Locale.CHINA` with `ShadowTextToSpeech.addLanguageAvailability` and then fires `onInit(SUCCESS)`. A real engine that has a Chinese voice answers an availability query for zh-CN with LANG_COUNTRY_AVAILABLE. Robolectric gives that answer only when the registered locale has the same language and country but a different variant. An exact match probably comes back as a variant-level result, and the app likely treats that differently. So I register a zh-CN locale with a throwaway variant, "voice". That way the app's query for zh-CN gets the same answer it would get on a device. I'm not adding a special case to the app for the shadow's behaviour, because the helper is the right place to fake the engine. I'll also update the doc comment to explain this quirk so nobody "simplifies" it back.

The second gap is the queue-completed broadcast, `ACTION_TTS_QUEUE_PROCESSING_COMPLETED`. The shadow never sends it, and the app probably waits for it before moving on after speaking. I'll add a helper that first idles briefly. If `SpeechHelper.isSpeaking` is false at that point, it sends the broadcast through the application context and idles again so the receiver runs on the main looper. If speech is still marked as going on, it sends nothing, because a real engine wouldn't announce an empty queue then.

`feedUntil` calls this after every `idle(100)`, before it checks the condition, so every frame-feeding loop gets the broadcast for free. Its doc should also say that a null skeleton hands on no frames. The tests should pin down these points. With voice enabled, the proportion flow reaches the result panel and has spoken "请保持". The seat-posture flow moves through its status texts. A side view still never shows a result.